The app keeps two separate in-project copies of the 2D geometry classes, one under the `gx` packages and one under the `domain` packages. Polygon and point code in the pattern editor and in the cutting and patch logic is split across them. Some methods in one copy have unclear suffixed names, such as `transform_8` and `complement_2`. We want every caller, including the polygon utility helpers, to use the single standard `math.geom2d` geometry library with its ordinary API. Rotation, bounding-box, complement and stripping behaviour must stay exactly as it is.

This utility class imports `AffineTransform2D`, `Angle2D`, `Box2D`, `Point2D`, `LineSegment2D`, `StraightLine2D` and `SimplePolygon2D` from the `cz.belremex.quiltcat.gx.math.geom2d` tree. It calls that copy's unusually named methods. The minimum-bounding-box search rotates the polygon in one-degree steps from 0 up to and including π. At each step it calls `polygon.transform_8(affin)` and measures `box.asRectangle().area()`. It then optionally turns the best result by π/2 so that it matches HORIZONTAL or the default orientation. A second search runs from 0 to 2π and minimises `box.getWidth()`. Several places check `isBounded()` and fall back to `complement_2()` when the polygon is unbounded. `Neighbourhood.transform` applies `transform_8` to its left, central and right points.

The underlying problem is the duplication itself. The cutting code and some other utilities import the `domain.math.geom2d` copy, while this file, the `gx` `GeomUtils` and the editor code use the `gx` copy. The two hierarchies are different types, so values cannot pass between them without conversion. The suffixed names also make it hard to tell what each call does. Moving everything onto `math.geom2d` gives one set of types and the library's normal method names.

For this file the move is mostly mechanical. I swap the seven imports to `math.geom2d` and its `line` and `polygon` subpackages. `transform_8` becomes `transform` and `complement_2` becomes `complement`. I deliberately keep the existing call structure, with no rewrite of the rotation loops or of the `SortedEdgeLengths` logic. That keeps the change reviewable and avoids mixing a library swap with behaviour changes. I could have wrapped the library behind local adapter methods named like the old ones, but that would keep the confusing names alive for no benefit.

The main risk is semantic drift between the in-project methods and the library's. I need to confirm several things. `SimplePolygon2D.transform` in the library must still return a `SimplePolygon2D`, since the code assigns it straight to `affined`. `Point2D.transform` must return a `Point2D` so that the `Neighbourhood` constructor still accepts it. `complement()` must reverse orientation so that an unbounded polygon becomes bounded, because `stripPolygon` and the edge-sorting code rely on that before they walk `vertices()` and `edgeNumber()`. `boundingBox()`, `getWidth`, `getHeight` and `asRectangle().area()` must also compute the same values, or the chosen rotation could change by a degree.

Other callers need the same treatment. The `GeomUtils` classes in both trees used `polygon.intersections(segment)`. With the library that becomes `polygon.getRing().intersections(segment)`, so I should check whether anything in this file or nearby relies on intersection calls that need the same adjustment. Any remaining references to either in-project geometry package, including `StraightLine2D` and `Angle2D` uses further down this file, still need a look. Once nothing references the old packages, those copies can probably be deleted.

Tests should pin down the behaviour rather than the library. One test rotates a tilted rectangle and checks that the minimal-area result has the expected width and height for both HORIZONTAL and the default orientation. Another passes a clockwise, unbounded polygon through `stripPolygon` and checks that the result `isBounded()`. A third transforms a `Neighbourhood` by a known rotation and checks the three resulting points. Running these against the old and new code and getting the same outputs is the confirmation I want.